In the banking form setup, the local holding the first emission of the initial data has a name that suggests it carries remit sub-partners. That misleads anyone reading the zip that builds the form. The name should say what the value actually is, and behaviour should stay the same.

Right now the form combines four sources with Observable.zip. These are the payout location, the from-account list, the first emission of initialDataUc.getInitialData(), and the remit purpose list. The initial-data stream is stored in a local called singleRemitSubPartners. The comment above it says this value only gates the combination. The zipper confirms that by typing the slot as InitialData and ignoring it with an underscore. The name points to sub-partner data the code never uses, so it reads as if a value is being dropped by mistake.

I'll rename the local to singleInitialData and pass that name as the zip's third source. The name then matches the type and the comment. No logic changes: take(1L), the zip order, the lambda signature and the non-limited remit purpose stream all stay as they are. The local is only used inside this method, so nothing else has to change. No new test is needed, and existing tests for the form's combination should pass unchanged.